The repay-detail list on the borrow history screen still binds to the old repayment item type and reads its link from `url`. The borrow history model now exposes repayment rows as `RepayItem`, with the link in `target`. The adapter needs to follow that, so it compiles against the current model and tapping a row still opens its page.

`RePayDetailBottomAdapter` extends `BdBaseRecyclerViewAdapter` typed on `BorrowHistoryDetail.RepayDetailItem`. In the content branch it fetches `items.get(position - headerCount)` and returns early on null. Its row click listener opens `item.url` through `UrlRouter.open` when that string is non-empty. The model this adapter relies on now uses `RepayItem`, and the link field is `target`. The sibling `BorrowDetailBottomAdapter` is moving to `LoanItem.target` in the same way. I'll retype the generic and the local, and switch the click check and the open call to `target`. The header offset, the null guard and the `UrlRouter.open(context, …, null, true)` call stay as they are.

I'm not adding a mapping layer back to the old names. Nothing here needs the old shape, and matching the model directly keeps both adapters alike. Whoever fills this adapter's item list must now pass `RepayItem`, so those callers still need a look. A test should check that a row with a non-empty `target` opens it and that an empty `target` does nothing on tap.